A command task that prints a line of output early and later writes a lot to its error stream never finishes. The launcher hangs even past its terminate time. Such commands should run to completion and report their exit code, with both streams' text still collected.

While the process is inside its time limit, the polling loop checks `stdInput.ready()` and then calls `readLine()` until it returns null. Null only comes at end of stream, so after one early line the loop blocks on stdout until the process closes it. The process meanwhile keeps writing to stderr, which nobody reads. Once the stderr pipe is full, the process blocks on that write and never closes stdout, so both sides wait forever. Because the thread is stuck inside the read, the `terminateTime` check is never reached again. The stderr branch has the same flaw in reverse.

My fix is to test `ready()` before every line instead of only once. Each pass then drains whatever is already buffered on stdout and stderr and falls back to `continue`, so the outer loop keeps alternating between the two streams and rechecking the clock. I am keeping this as a light change in the existing polling style rather than adding reader threads. One caveat remains: `readLine()` can still wait for a newline after `ready()` is true. It keeps draining that one pipe while it does, so a process that is still writing to that same stream should not stall. A process that writes a partial line and then goes quiet could still hold the loop, though. The test should pin the failing case: a script that echoes a line, sleeps, then writes about 200 KB to stderr. Running it under a preemptive timeout, it must return exit code 0.